The video editor's append test waits for the "beach.mp4" picker entry with an inline polling lambda. Other tests wait for text through a shared helper on AppStart. The test should wait for a content description the same way, so the wait reads uniformly and the timeout logic stays in one place.

Today the Append step in VideoEditorTest polls with compose.waitUntil(20_000), wrapping onNodeWithContentDescription("beach.mp4").assertExists() in runCatching until it succeeds. The PDF viewer test waits for "Page 2 of 2" in a different way, by checking that onAllNodesWithContentDescription(...).fetchSemanticsNodes() is not empty. So the same kind of wait is written twice with two mechanisms. AppStart already gives waitForText for text. I want a description counterpart, waitForDescription, used as compose.waitForDescription("beach.mp4"), and I import it here next to waitForText.

Inside the helper, the fetchSemanticsNodes form is probably cleaner than catching assertion errors. I need to check that waitForDescription keeps the 20-second bound these callers rely on. It must also only confirm that the node exists, not that it is displayed, because the click comes right after and the old wait accepted any existing node. The PDF test should switch to the same helper. The test itself does not pin this down: after the wait, it clicks the picker entry, then "Done (1 Selected)", and expects the clip on the timeline.